Commenting on one of my own trips should work even if I never started a gathering for it. Today the trip detail flow seems to assume a gathering exists. The comment should be saved against the trip itself, so the server's comment count for that trip reflects it.

The test for my own trip, myTripShowsItsPagesAndTheCommentJustAdded, calls gather(me, rid, "有驾照") before it builds the trip's pages and posts a comment. That call probably hides the real problem. The detail and comment screens likely pick up a gather id when one exists, so the test passes only because a gathering is there. A trip I just planned and never opened for companions has no such id. I want the test to cover that case, so I drop the gather step and let the trip stand alone.

Checking that the UI shows "1人评论啦" and "桥上风很大" after the reload is not enough. The page could render the reply locally while the server files it under the wrong key. So I also query common/getComment with gid set to the journey id and assert that commentSUM.count is "1". The app code probably needs to pass the trip id, not a gather id, when no gathering exists. Nearby flows also get checks that the right id reaches each screen: GID after teaming up, and RouteId after an approved applicant re-applies.